The EventBus handler for String events in IndexFragment names its parameter `goSearch`, but it handles "reload" and "afterlogin" notifications, not search. That misleads anyone reading or extending the handler. The parameter should get an accurate name, and behaviour should stay exactly the same.

`onEventMainThread(String goSearch)` is the main-thread EventBus subscriber for plain String events. It checks whether the value equals "reload" and then reloads `index` in `progressWebView`. If the value equals "afterlogin", it reads the sticky `LocationEvent` and builds `loginurl`. Both branches also log the value. Nothing about the string relates to searching, so the name `goSearch` is probably left over from an earlier use and now hides what the event means.

I'll rename the parameter to `flag` and update the two `equals` checks and the two log concatenations that use it. This is a local rename, so the method name and signature type stay the same and EventBus still dispatches String events here. The branches and log messages are otherwise unchanged, and no callers need updating. I'm not introducing constants or an enum for the flag values. That would touch every poster of these strings, which is more than this cleanup needs. No new test is needed, but posting "reload" and "afterlogin" should still trigger the same loads as before.